The dialog that warns a device has no IR emitter is built from different context sources across the remote fragments. In this fragment it even comes from an unclear helper, `z()`. Every remote screen should build that dialog, and its own context, from the hosting activity, so the warning behaves the same everywhere.

Right now `onCreateView` sets `context` from `z()`, and `initViews` builds `irUnsupportedHandler` as an `ExitDialog` over another `z()` call. What `z()` returns is unclear from its name. The other remote fragments pass `getContext()` to `ExitDialog`. I want one obvious source: the hosting activity via `getActivity()`. A dialog probably needs an activity-backed context to attach its window, and `ExitDialog` may expect an `Activity`, which I still need to check. Keeping `getContext()` would still leave the dialog depending on whatever the host context is.

`initViews` reads `context` for the theme preference, so the assignment in `onCreateView` must still happen before `initViews` runs. `getActivity()` can return null when the fragment is detached. Inside `onCreateView` it is attached, so that is fine here. The same swap applies to each sibling fragment's `ExitDialog` construction. A test should check that the dialog is created with the host activity and still appears when `hasIrEmitter()` returns false.